Several Android activities rely on bare magic numbers, such as -1 for an animation's repeat count and literal API levels like 5 in SDK version checks. Readers have to recall what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In HomeActivity, the animation set on animationImage calls setRepeatCount(-1). That value is Animation.INFINITE, but nothing in the code says so. The NewUserSearchActivity launch applies overridePendingTransition only when Integer.valueOf(Build.VERSION.SDK) >= 5. Level 5 is ECLAIR, which is where that method first exists. Spelling out Animation.INFINITE and Build.VERSION_CODES.ECLAIR keeps the same numeric values, so behavior does not change; only readability improves. I am leaving the parsing of the deprecated string Build.VERSION.SDK in place rather than switching to SDK_INT, because this is a naming cleanup and not a behavioral one.

The same literal-5 check appears in VodActivity, NewVodActivity and HomeDatileActivity and gets the same treatment. In MainActivity, the raw levels 16 through 21 map to JELLY_BEAN through LOLLIPOP, and LayoutParams(-1, -1) becomes MATCH_PARENT, and in each case the comparison operator must stay exactly as it is. Other files probably need a similar sweep. No new test is needed beyond confirming that the animation still loops and the transitions still run.